The drink-state object is named `AdTimerUtil`, and its methods `initTimer`, `startTimer`, `drinkSelectType` and `saveSelectedValue` suggest ad timers. It actually holds the drink list, the "more" list, the selected index, the daily target and the current amount. Its own doc comment admits another file already calls it DrinkTypeUtils. The names should say what the object does, so readers stop being misled.

The object only holds drink state. `initTimer` reads "drink" and "drinkMore" from SpHelper. `startTimer` reads "target" and "defaultTarget". `drinkSelectType` is an index into `drinkList`, and `saveSelectedValue` sets `currentAmount`. Nothing about ads or timers is involved. I'll rename the object to `DrinkTypeUtils` and drop the doc comment's note about the other name. I'll also rename `drinkSelectType` to `selectedIndex`, `initTimer` to `loadDrinkTypes`, `startTimer` to `loadAmounts`, and `saveSelectedValue` to `setCurrentAmount`, so each name matches what the member does. A typealias would keep the misleading name alive, so I won't add one.

This is a pure rename with no behaviour change. Every caller has to follow: this history adapter's `getDrinkIcon` call, DrinkTypeAdapter, SortDrinkTypeAdapter, the App startup branch, and the tests that assert on `drinkList[2]` and the selected index. Other callers of `setCurrentAmount` probably exist and still need a look. The existing DrinkUnlockTest and WaterRulesTest, updated to the new names, should keep passing unchanged in what they check.